Three helpers in this utility class misbehave. The partial-visibility check reports a block as not visible when the block is taller than the screen and covers it completely, because neither its top nor its bottom falls inside the screen range. The pixels-to-dp conversion actually converts dp to pixels and truncates the result, so callers get numbers in the wrong unit. The asset-copy routines can leak open streams when copying fails partway. Visibility should be reported for blocks that span the screen, the conversion should return real dp values, and the streams should always be closed.

Right now `checkBlockVisiblePartially` loops over the block's two positions and sets `check` only when one of them lies within the method's own `min`..`max` bounds, inclusive at both ends. A block that starts above the screen and ends below it has neither edge inside that range, so the method returns false even though the block fills the viewport. I want to keep the existing loop and add one more condition: the block's smaller edge is at or before `min` and its larger edge is at or after `max`. I take `Math.min` and `Math.max` of the two positions instead of assuming `blockposition[0]` is the top, because nothing here enforces that order. The comparisons stay inclusive so they match the loop. A test should cover a screen of 100..300 with a block of 50..500, a block that overlaps one edge such as 250..500, and a block wholly outside the screen, which must still return false.

`convertPixelsToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That multiplies by the density, so it turns dp into pixels, the opposite of what the name says. It also casts to int, which throws away the fraction even though the method returns a float. The correct formula is px divided by `densityDpi / 160f`, and it should stay a float. Callers that have been compensating for the wrong result probably need a look. A test should check that on a density of 320 dpi, 100 px converts to 50 dp.

In both asset-copy blocks, if `copy` or the `FileOutputStream` constructor throws, the input stream stays open and control drops straight to the catch. I am wrapping the output creation and copy in try/finally and closing `in`, and `out` when it is not null, in the finally. The `out` null check covers a constructor failure. The comment already notes that `copy` closes both streams itself, so the explicit closes inside the try run on streams that are already closed. That should be harmless for these stream types, though I'll confirm `copy`'s behaviour.

No signatures change, so callers need no edits apart from reviewing how they use the dp values.